In the pager adapter, the code that reads the system's allowed location providers uses meaningless local names such as `gn`, `ng` and `ggggg`. This makes it hard to see what the values hold: the raw provider string from secure settings, or the display label built from it. The same kind of opaque naming appears in several other classes. I want these locals renamed so their purpose is obvious to a reader. The page's behaviour, the text it shows and the service-start logic must stay exactly as they are. This is a readability cleanup only.

In the pager adapter, the page setup reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` into a local called `gn`. It then builds a second string, `ng`, which is "Network, GPS", "Network", "GPS", or empty depending on which substrings appear. That label is placed between two localized strings in `service_location_service`. Further down, in the `else` branch of the start logic, the same setting is read again into `ggggg`. If it contains "network", the code sets `MyReceiver.headset` and writes the `isStart` and `service_start_stop` preferences. None of these names says what it holds, so a reader has to trace each one back to its source.

The fix is to rename the variables and nothing else. The raw settings value becomes `allowedProviders` in both places. It is the comma-separated list of enabled providers, and the new name matches the constant it comes from. The derived display text becomes `providerNames`, so it is clearly the human-readable label and not the raw value. Both `allowedProviders` locals live in separate method scopes, so the shared name causes no clash.

I considered pulling the provider read into a helper, since the same call repeats here and in `MyGio`. I also considered simplifying the three-way `if/else` chain. Either would change structure, and the point here is only to make the code readable without changing it. The conditions, their order, and the string concatenation onto an empty `providerNames` stay exactly as they are. If neither provider matches, the label is still empty.

Some edge cases carry over untouched. `Settings.Secure.getString` can probably return null, and both sites call `.contains` on the result directly, so renaming changes nothing there. I am noting it, not fixing it. The same pass renames similar locals elsewhere. In `MyGio`, `gn` becomes `allowedProviders`, but the log tag "gn" stays as a string literal. In `SinkiruIntro`, `aaa` becomes `mainSnType`. In `SinkiruProduct`, `uN` becomes `selectedIndex`. In `SinkiruRegister`, the runnable `tt` becomes `pinCountdown`, and every `removeCallbacks` and `postDelayed` call must use the new name. In `SinkiruSettingContactsJoyMode`, `gInt` becomes `modButton`. I need to check that no reference to an old name is left anywhere, for example a second use of `tt` or `gInt`.

A test for this cleanup should show that behaviour is unchanged. With providers "gps,network", "network" and "gps", the location-service text should contain "Network, GPS", "Network" and "GPS" respectively, and with neither provider it should contain an empty label. The start branch should still set `isStart` and `service_start_stop` when "network" is present. Beyond that, a successful compile is the main check, because a missed rename would fail to build.